In EGLConfigInfo.getFromEGLConfig, the single-element array that receives each attribute from eglGetConfigAttrib is called sumTemp. Nothing is summed, and the name suggests it holds a running total. That makes the method harder to read, especially the renderable-type checks that test bits against it. I want the buffer to have a name that says what it holds: the value just read for the current attribute. Behaviour must stay exactly the same, with the same fields set and the same renderable-type string. Similar naming cleanups are happening elsewhere in the codebase.

Today getFromEGLConfig makes one int[1] called sumTemp and passes it as the out parameter to every eglGetConfigAttrib call. The attributes are EGL_CONFIG_ID and the red, green, blue, alpha, depth and stencil sizes. After each call it copies element zero into the matching field: id, redSize, greenSize and so on. The last call reads EGL_RENDERABLE_TYPE. The code then tests that value against EGL_OPENGL_ES_BIT, EGL_OPENGL_ES2_BIT and EGL_OPENVG_BIT to build renderableType.

The problem is only the name. "sumTemp" implies values are added together, and nothing is. The array is overwritten on every query, and each result is copied out before the next call. Someone reading the bit tests could fairly wonder whether they are masking a total of earlier attributes rather than the renderable-type result alone. The comment above the method already says the array is reused as the out parameter for every query, so the name should match that. I'm calling it "value", because element zero always holds the value of the attribute just queried.

I considered declaring a fresh array per attribute, or a small helper that queries one attribute and returns its int. Either would remove the shared buffer altogether. But that changes the method's structure and adds allocations or a new method, and the goal here is a pure rename in line with the other cleanups. So I keep one shared array, the same order of calls, and the same field assignments.

The reuse has one subtle consequence that must not change. The bit tests read the array after the EGL_RENDERABLE_TYPE call, so they see that attribute and nothing else. Keeping the call order intact preserves this. The return value of eglGetConfigAttrib is still ignored, so if a query fails, element zero keeps whatever the previous call left there. That behaviour is the same before and after; this rename does not touch it. The name must also not clash with anything: sumTemp is a local, and I should check that no field called value exists in EGLConfigInfo that the new local would shadow. Nothing outside the method refers to the local, so no other code needs to change.

For testing, a run against a mocked EGL10 should return a set value for each attribute in turn. It should confirm that id, redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize each get their own value. It should also confirm that renderableType comes out as "GLES GLES2" when the ES and ES2 bits are set, which guards against a missed reference in the bit checks.